The headless app runner only captures a screen when the activity changes, plus once more at the very end. When the app updates the same activity in place, such as after a load finishes or a dialog appears, those intermediate states are never printed or saved as PNGs. Each visible change of the screen should be recorded as soon as it happens, with no redundant duplicates.

Right now the runner prints and saves a screen at launch, after each started activity has run for 500 ms, and once after the loop ends. Within the loop it only advances the clock with Host.runFor(500) and drains Host.nextStarted(). Because of that, any change to the current activity's title or text between activity starts is invisible. The final show call mostly duplicates whatever was last captured, and it catches only the end state, not what happened along the way.

I want to split the text building out of show into a pure function that returns the screen as a string: the class name, the title (the titleTextView if present, otherwise the activity title), and each text from Host.texts on the decor view. show prints that string, saves the PNG, and returns the string. The loop keeps the last shown string. After each 500 ms tick it compares the current screen to that string and calls show again when they differ. Activity starts also update the remembered string. That makes the trailing show redundant, so it goes. Comparing text is cheap and deterministic. Comparing PNG pixels would be heavier, and it would flag animations that don't change content. A purely visual change with identical text will still be missed. A test should check that an in-place text change yields a new numbered screen and that an unchanged screen yields none.